The transfer-to-mobile screen still reads the logged-in user's phone number through a field name (msisdn) that the shared user session model does not have. That model now exposes the phone only as phoneNumber, alongside fullName and the rest, and other screens are being moved onto these names. Until this screen follows, it will not build against the session model. Once it does, it must keep two behaviours: labelling the user's own number as "(Tôi)" in the recipient lookup, and passing the sender's phone to the PIN confirmation dialogs.

In this fragment, UserSession.getInstance().msisdn is used in two kinds of places. The first is the recipient-name lookup, which compares the typed number in both its 0-prefixed and 84-prefixed forms against the user's phone and returns "(Tôi)" on a match. The second is the three PIN paths, where the value goes as the sender phone into setTransferInfo on InputPinTransferMoneyFragment and InputTwoPinTransferMoneyFragment. The session model's field list has sessionId, accountId, phoneNumber, fullName and others, but no msisdn. Every read of msisdn here therefore breaks. The other screens are being moved the same way, for example sessionPhone, phone and msisdn all becoming phoneNumber.

The fix is to read phoneNumber at all four sites. I could add a msisdn alias on the model instead, but the model is plain fields persisted as JSON through PrefsStore. An extra field would be another value that has to stay in sync with phoneNumber, so renaming the callers is cleaner. fullName is already the right name here, so only the phone reads change.

One edge case: phoneNumber defaults to "". The constructor sets it to "" when cust_mobile is null, and falls back to UserInfoResponse.phone when that exists. The "(Tôi)" check guards with Toolbox.isEmpty, which probably treats "" as empty, so a missing phone still skips the self match. The PIN dialogs may now get "" rather than a possible null; I should check how setTransferInfo shows that. The self match still compares raw strings, so it hits only when the stored number is in one of the two forms tried. A test should confirm that typing the session's own number, in either prefix form, yields "(Tôi)" ahead of any contact name. It should also check that each PIN dialog receives the session's phoneNumber and fullName.